The handheld dialogs build their popups through a `PopupConfig.PopupBuilder` wrapper whose package differs between files, some with unclear names. The delete dialog should build its popup with XPopup's own `XPopup.Builder`. Callers' `customConfig` should receive that builder, so every dialog shares one builder API.

Right now `show3` in `HandheldGameDeleteDialog` makes a `PopupConfig.PopupBuilder` imported from `popup.PopupConfig`. It sets `isDestroyOnDismiss(true)`, `hasShadowBg(false)` and `hasStatusBar(false)`, then passes the builder to an optional `customConfig` lambda that can override those defaults. The sibling dialogs move to `XPopup.Builder` at the same time, so the delete dialog has to follow. Otherwise callers would handle two builder types.

For this file I only swap the import for `com.lxj.xpopup.XPopup`, the constructor for `XPopup.Builder(context)`, and the lambda type for `(XPopup.Builder) -> Unit`. The lambda stays a plain function type rather than a receiver type, because existing callers probably use `it`. The setters it uses have the same names on XPopup's builder, so the chain, the back/outside-touch rules in the comment, and the override order do not change. Every call site that passes `customConfig` still needs a check that it compiles against the new parameter type. A test should confirm that a `customConfig` override still wins over the defaults.